Both the personal income tax calculator and the take-home salary calculator work out the tax on the whole gross salary above the 3500 threshold. They never subtract the social insurance and housing fund contributions first, so the tax comes out too high. In the salary calculator the net pay is then too low as well, even though the contributions are already shown there. The tax should be charged on the salary less the contributions. When the user gives their own contribution base, that base should drive both the contributions and the tax.

Today the tax calculator turns a salary of 10000 into 745.00. That is the progressive table applied straight to 6500 above 3500: 45 + 300 + 400. The salary calculator at 8000 already reports 1530.00 in other contributions, which is 19% of the salary plus 10. Yet its tax is 345.00, the table applied to 4500, and it pays out 6125.00. So the contribution figure exists, but it is not deducted before taxing. In the tax calculator it is probably not computed at all.

I want one rule in both places. Contributions are 19% of the base plus 10. The base is the gross salary, or the user's specified figure when they choose to give one. Tax is the table applied to salary minus contributions minus 3500, and net pay is salary minus contributions minus tax. Both calculators should share this rule so they cannot drift apart again. For the specified base I still need to check how the specify toggle and its number field (tax_cal_specify / tax_cal_specified_num, salary_cal_handin_specify / salary_cal_handin_specified_sum) are wired in each screen. They must feed the calculation, not only the display. Non-numeric input must keep its current behaviour: the "请输入正确的金额！" toast and the previous result left in place.

The test should pin exact figures. Tax on 10000 becomes 363.00 with the default base and 629.00 with a 3000 base. For salary 8000 with the default base, net pay is 6278.00, contributions stay 1530.00 and tax is 192.00. With a 5000 base they become 6791.00, 960.00 and 249.00. I will also keep the check that bad input leaves 363.00 showing.